Two problems come up when acting on selected recordings. First, sharing as an email link breaks when the subject or body contains characters that mean something in a mailto URI, such as spaces, ampersands, question marks or line breaks. The text gets cut off or mangled in the mail app. Second, for operations that check permissions, a selected recording whose device has no permissions loaded yet can crash or misbehave. Such a recording should simply be left out, as recordings whose device is unknown already are. The MENU operation should keep its current behaviour.

In the emailLink share branch, the mailto string is built by concatenating getSubject() and getContent() straight after "subject=" and "&body=". It is then passed to Uri.parse. Any '&', '#', '?', '%' or newline in the content is read as URI syntax, so the body can be truncated or split into bogus parameters. The fix is to pass each part through Uri.encode before concatenating. I avoid java.net.URLEncoder because some mail clients handle "+" for spaces poorly, and Uri.encode gives percent-encoding. A test should share content containing '&', spaces and a newline, and check that the resulting intent data decodes back to the exact subject and body.

In getAvailableRecordingsForOperation, each item is kept if it is non-null and its device resolves. The device's getPermissions() result is then assigned to permissions and probably dereferenced inside the operation switch. When the device has no permissions yet, that is a null dereference. I add a condition that, for any operation other than MENU, requires getPermissions() to be non-null. MENU is exempt because its doc says it keeps every remaining recording.

The switch itself stays untouched. The doc comment needs to mention the new skip rule. Calling getDeviceByUniqueId repeatedly is wasteful, but the condition matches the existing style. Tests should cover a device with null permissions being dropped for a permission-checked operation and kept for MENU, with selection order preserved.